Each Robolectric test class carries its own private helpers for clicking views, following the next screen, opening the "我的" tab, reading texts, laying out list rows, finding dialogs, confirming alerts and answering the photo picker. The copies drift apart, bloat every test and hide what each test checks. I want one shared set of host-side helpers that every test uses, including waiting for screens the app opens only after a network reply. I also want accurate docs on how started-activity intents are consumed, so test code reads as the user steps it describes.

Today Host owns only the basics: starting the shop server, getting HomeActivity, signing in, the last toast, waitFor, pass, nextStarted, follow and texts. Everything else lives as private methods in AccountTest, PromotionTest, GroupBuyTest and probably others, such as click, type, myTab, row, tap, dialog, confirmAlert, next and photo-picker answering. Those classes between them import Looper, ShadowDialog, PhotoPicker, InstrumentationRegistry and shadowOf just to carry their copies. I want to move them into Host once and have the tests call Host.open, Host.click, Host.row and the rest.

The doc on nextStarted is also wrong. It calls the intent "the activity the app started last", but Robolectric's getNextStartedActivity takes the next intent from a queue, and a second call gets the one after. follow takes that intent at once, so it fails whenever the app starts the activity only after an OkGo reply arrives. I am keeping both methods and fixing their docs. Beside them I am adding peekStarted, which looks without taking. A private waitStarted waits on the peek and never consumes, so assertStarted and follow(Class) can check the component class name before taking the intent, and followStarted and open can wait for the reply before following. Waiting on nextStarted directly would eat the intent inside the condition, which is why the peek is needed.

Clicking needs care. ButterKnife's DebouncingOnClickListener ignores clicks until its posted re-enable runs, so click idles the main looper in a finally block, even if performClick throws. Without that, a second click in the same test does nothing. tap is different on purpose. It dispatches a real down and up MotionEvent and passes 100 ms, so only a clickable view reacts. That matters where a test means to show that a button really takes touches. click(root, text) searches only shown views, so a hidden duplicate label is never picked.

row waits until the adapter holds the position, then scrolls to it and measures and lays out the list as 1080 by 20000. Without a layout, findViewHolderForAdapterPosition gives nothing under Robolectric. shownDialog idles the looper first and returns only a DialogFragment that is added. dialog waits for one. confirmAlert passes 100 ms and then presses the positive button of ShadowDialog's latest dialog, which assumes the newest dialog is an AlertDialog. pickPhoto writes an 8x8 PNG into the cache dir and answers nextStarted with PhotoPicker.KEY_SELECTED_PHOTOS. It consumes the next intent, so it must run right after the picker starts and before anything else is followed. settle waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. back pauses and resumes an activity through the instrumentation, to mimic returning from a screen above it. signedInOnMyTab bundles server start, home, sign-in with 123456 and the tab switch. myTab clicks the fourth child of home_TabLayout and throws an AssertionError if no MyFragment is present.

Alongside this, every test class drops its private copies and the imports that served only them. For example, AccountTest loses Activity, Intent, Bitmap, Looper, InstrumentationRegistry, MyFragment, PhotoPicker and shadowOf. PromotionTest swaps its final nextStarted class-name check for Host.assertStarted(OrderActivity.class). The remaining test files need the same sweep, and I still need to check that none keeps a helper whose behaviour differs from the shared one.

The tests that pin this down are the existing suites themselves, run unchanged in meaning. Registration with an SMS code, the flash-sale purchase through order confirmation and payment, and joining a group must still pass through the shared helpers. That shows open and followStarted really wait for screens opened after replies, and that repeated clicks on ButterKnife buttons still register.